The app's singleton wiring builds its own HTTP client, JSON instance and API object through a separate factory and interceptor, rather than through the API configuration that the data layer already defines. As a result, there are two ways the network stack can be put together, and they can drift apart: the session token handling, JSON settings or base client could differ between the API and anything else that shares the client, such as the image loader. The singletons should come from that single API configuration so every request is built the same way.

Right now the singleton component wires the network layer by hand. Index 0 takes the JSON instance from EmshowApiFactory.json(). Index 2 builds an AuthInterceptor from the session store through AuthInterceptor_Factory. Index 3 wraps a client in B4.x_2, built from the x_2.a_2 builder with that interceptor passed to a(). Index 4 creates EmshowApi through EmshowApiFactory.create with the client and JSON. The project already has ApiConfig, which exposes the JSON instance, an okHttpClient that takes the session store and sends the session's token on every request, and an api function that takes a client and JSON. So two parallel paths describe the same thing, and whichever the component picks is the one the repositories and the image loader actually get.

I want the component to use ApiConfig for all three pieces. JSON becomes ApiConfig.INSTANCE.getJson(). The client becomes ApiConfig.INSTANCE.okHttpClient(sessionStore), wrapped in B4.x_2 so the provider keeps its declared type. The API becomes ApiConfig.INSTANCE.api(client, json). That makes the separate interceptor provider unnecessary, because the token handling now lives inside the client ApiConfig returns. I could keep the AuthInterceptor and add it to ApiConfig's client, but that would probably attach the token twice. I could also keep EmshowApiFactory and only swap the client, but that still leaves two places defining the JSON and API setup.

To wrap ApiConfig's client in x_2, I need an x_2 constructor that takes a real OkHttpClient.Builder. I will pass okHttpClient(...).newBuilder() to it, so the wrapped client keeps whatever ApiConfig configured. In x_2.a_2, the interceptor method a() loses its last caller and goes away. Its build() then starts from a fresh OkHttpClient.Builder with the t and u timeouts. The timeouts on a_2 no longer reach this client, so the client's timeouts are whatever ApiConfig sets. That needs a look before I rely on it.

Dropping authInterceptorProvider shifts every later index down by one, and the comment in the constructor says each index must equal its case in SingletonProvider.get(). The constructor and the switch must be renumbered together, from the client at 2 through the worker factory at 14. A single mismatch would hand a provider the wrong object behind an unchecked cast, and that only fails at first use. Two entries need particular care. The comment-repo provider at 13 returns the notification sync scheduler instance itself, and the worker factory block at 14 builds the worker map. I also need to drop the AuthInterceptor, AuthInterceptor_Factory and EmshowApiFactory imports and add ApiConfig. The base-URL comment stays above the API case, though whether ApiConfig still reads the emshow.api.baseUrl system property needs a check.

There is an edge case in ordering. The session store at index 1 takes jsonProvider, and the client takes the session store, so ApiConfig's JSON has to be ready before both. Since it comes from an object held by INSTANCE, that should be fine, but the session store and the API now share ApiConfig's JSON settings. If those differ from what EmshowApiFactory.json() produced, stored session data could read differently. That is worth checking.

A test should resolve every provider and assert it returns the expected type, which catches any index slip. It should check that a request through EmshowApi carries the current session's token exactly once. It should also check that the JSON the component provides is the same instance ApiConfig exposes, and that the client the image loader receives is the same singleton the API uses.